Several test classes each carry their own private copy of the goods-sync helper, which runs the goods sync the home screen runs after login and waits for it to finish. The copies have drifted apart: some treat a failed sync as finished, others wait only for success. The tests should share one definition of "goods synced" so they behave the same way and the copies stop drifting further.

In this cashier test, the private static syncGoods starts ShopGoodsDataSyncHelper.startSync with a BaseSyncResultCallback. Only its onSuccess sets an AtomicBoolean, and the test waits on that with awaitTrue. Other tests have their own versions. The promotion list test also marks an onError as done. The purchase test overrides onError but does nothing in it. I am moving one version into StandInTestCase as a protected static syncGoods that waits only for success. With that in place, this class can drop its copy along with the imports only the copy used: BaseSyncResultCallback, ShopGoodsDataSyncHelper and AtomicBoolean. I still need to check that CashierTestCase extends StandInTestCase; otherwise the call here will not resolve.

I am choosing success-only over treating an error as done, because a test that runs on after a failed sync fails later and further from the cause. Waiting only for success keeps that failure at the awaitTrue. For this class nothing changes, since its copy already watched only onSuccess. The shared method declares InterruptedException instead of Exception, so callers that declare throws Exception still compile. The promotion list test loses its onError shortcut, so its sync now has to succeed. The tests that already call syncGoods are the check: they should pass as they do now.